When the app starts its own plain Service (not an IntentService), the app-driving test harness ignores it. The voice search's spoken answer, played by such a service, therefore never plays, and the results banner never fades after it. The harness should run these services as the platform would.

Right now runStartedServices drains the application's started-service queue. It only acts on com.garbetor classes that extend IntentService, building each one and running it through create, handleIntent and destroy. Any other app service is taken off the queue and then silently dropped. The list screen now hands its spoken answer to VoiceSearchMediaPlayerService, which is probably a plain Service, so under the harness the answer is never played and the list's banner never gets the "audio file complete" broadcast it waits on before fading.

I'm adding a second branch for com.garbetor classes that extend Service but not IntentService. It builds the service and calls create then startCommand(0, 1), without destroy. A player has to stay alive until its media finishes, which here is the two-second ShadowMediaPlayer duration. The IntentService branch has to come first, because IntentService is itself a Service. Classes outside the com.garbetor prefix are still skipped. A test should confirm that the banner stays visible partway through the answer and is GONE after it ends.